When the crop screen returns RESULT_OK with extras but no bitmap in "data" (for example, it wrote its output somewhere else), the profile screens should fail quietly. The avatar should stay unchanged, saving should still count nothing as modified, and the user should be able to take another photo. The driver profile test should cover this.

Today the driver profile test refuses an unchanged save. It does not check what happens when a crop returns OK without a bitmap. Some crop apps put their result elsewhere and hand back only extras such as "output", so the result handler probably reads "data" and could crash or mark the avatar as changed. I want both the owner and driver tests to take that result. I'm adding a shared helper next to crop in ProfileOwnerTest and importing it statically, as the other helpers are. It delivers RESULT_OK with an intent that carries only an "output" extra, then waits for the wait dialog.

In the driver test, I take a photo and do the bitmap-less crop right before tapping btn_complete. The "请至少修改一项内容" toast then proves the failed crop did not count as a change and did not crash. The owner test follows it with a real photo and crop to show that retrying still works. The activities' result handling probably needs a null check on the bitmap so the flow ends cleanly and the wait dialog closes. I'll check that both activities do this.